The subtitle choice offered to users lists every supported text track, including forced subtitles. Forced subtitles appear together with their audio anyway and are not something the user picks, so offering them in a subtitle menu is confusing. Callers building a user-facing subtitle picker, such as the TV player, need a way to get the subtitle list without the forced tracks. Existing callers should keep getting the full list.

Today getSubtitleTrackList in SRGMediaPlayerController walks the text tracks through listTracks(C.TRACK_TYPE_TEXT, false). listTracks returns an empty list once the player is released. Otherwise it goes through every track group of the given type and keeps each track that is supported and, when selectedOnly is set, selected. Nothing looks at a track's selectionFlags, so a track marked C.SELECTION_FLAG_FORCED shows up next to the real choices. I'll add an excludeForced parameter. The existing two-argument listTracks and the no-argument getSubtitleTrackList become thin overloads that pass false, so audio lists, selected-track lookups and current callers behave as before. This is simpler than filtering inside SubtitleTrack, which keeps only an id and a label and so no longer has the flags.

To apply the filter I have to read the Format before the support check, because the flag lives on the format. A track is excluded only when excludeForced is set and its forced bit is nonzero. A track with other flags, such as default, stays in the list. SRGLetterboxController needs a matching overload that falls back to an empty list when there is no media player. The TV UI then probably calls it with true. A test should check that with excludeForced a forced text track is missing while normal ones remain, and that the default call still includes forced tracks.